Logging is spread across several separate helpers. Some classes use `media.LogUtil`, others use a `LogUtil` under `app.chat2`, and others call top-level logging functions in `media`. Meanwhile `app.media.DebugLog` is already used elsewhere. As a result, each file calls different method names for the same purpose, log output is hard to filter consistently, and the old helpers cannot be retired. The dynamic energy fragment and its neighbours should log through `DebugLog` only. Every message, tag and call site must stay as it is, so nothing visible in the logs gets lost.

Today `DynamicEnergyFragment` imports `media.LogUtil` and uses three of its entry points. `logWithTag("cshhhh", "11111")` runs in `newInstance`. `logLogic(...)` traces the banner flow: the banner payload, the list size, "刷新太频繁" when `canRunAction16(5000)` rejects a pull-to-refresh, the page counters in the load-more listener, and the network-change callbacks. `LogUtil.d` reports the empty-result case in `handlerNullView`. Nothing in this class depends on what the logger returns; each call is a fire-and-forget side effect. That means switching the logger should not touch control flow.

The need comes from having parallel logging facades. `VoiceRecordHelper` already imports `app.media.DebugLog` but still calls `app.chat2.LogUtil.log`. A Kotlin view helper imports `debugInfo`, `flowError` and `info` as top-level functions from `media`. `NotifyLikesFragment` uses `infoLog` and `errorLog`. As long as any of these remain, the old helpers cannot be removed and the same kind of message is emitted under different names. I want every call to route through `DebugLog`.

For this file I map each old call to its closest `DebugLog` counterpart: `logWithTag` becomes `infoTagged` with the same tag and text, `logLogic` becomes `flowError`, and `d` stays `d`. In the sibling files, `infoLog`/`i`/`log` become `info` and `errorLog` becomes `error`. The old top-level imports become member imports from `DebugLog`, which only works if `DebugLog` is a Kotlin `object` or otherwise exposes those members for import. I still need to check that against its declaration. I considered keeping `LogUtil` as a thin delegate to `DebugLog` so that no call sites change. I reject that because it keeps two names alive, and the aim is a single entry point. Rewriting the call sites is mechanical and keeps each message intact.

The main risk is log level. `logLogic` was the flow-tracing call, and mapping it to `flowError` probably preserves its intent. Still, if `flowError` writes at error priority while `logLogic` did not, anyone filtering logcat by level will see these lines move. I need to confirm what `logLogic` actually emitted before settling on the mapping. The same check applies to `d`, and to `infoTagged` keeping the literal tag "cshhhh". The messages themselves must stay byte-for-byte the same, including the Chinese text and the `$banner`, `$cpage`, `$toltal` and `${bannerList.size}` templates, since people grep for them. I am not changing the `view!!` behaviour noted in `getbannerListSuccess`, or the `isFirst` wiring, as part of this work.

Beyond this file, every other importer of `media.LogUtil`, `app.chat2.LogUtil` and the top-level `media` log functions has to move as well, including the Java classes. In Java the call becomes `DebugLog.info(...)`, which may need a static accessor such as `@JvmStatic` if `DebugLog` is a Kotlin object. That still needs a look. After that, I search the project for remaining references before the old helpers can be deleted. The `app.chat2.LogUtil` import in `VoiceRecordHelper` goes away.

For verification, the project compiling with no references to the old helpers is the first gate. A small test that captures the logging output could pin down behaviour: call `DynamicEnergyFragment.newInstance` and assert that the "cshhhh"/"11111" entry appears at info level. It could also drive `onNetworkChangeEvent2` with a connected and a disconnected event and check that the "有网"/"无网" messages arrive at the expected priority. That would catch any level change from the `logLogic` mapping.